Lookups through DBService.hente in the remittance utilities and several other modules pass bare integers such as 0 and 4 as the fetch mode. A reader cannot tell from the call what 0 or 4 means, which makes the code hard to review and easy to get wrong. The task is to have these calls state their intent ("first matching row", "row with this key") by name, with no change in what each call fetches.

Right now every hente call in RemitUtil passes a raw number as the first argument. The bank-account lookup filters with setWhere on BANKKONTONR and then calls hente(0, null) to take the first match. The reskontropost lookups call hente(4, egenreffaktura) on bf23 and bf04 to load one row by key. Nothing at these call sites says that 0 means "first" and 4 means "equal". The meaning lives only in how DBService reads the number.

ModelObject in dataObjects.utils already has named constants for these modes, DATA_FIRST and DATA_EQUAL, so I'll use those rather than add local constants or wrap hente in helpers. That keeps one source of truth, and it should stay a pure rename as long as the constants match the literals they replace. I still need to check that DATA_FIRST is 0 and DATA_EQUAL is 4. If either differs, this silently changes which rows get loaded. RemitUtil needs the ModelObject import. The same 0 and 4 literals sit in RemitteringUtils, RemmiteringUtilsNy, FormOCR, ChangeTelepayPostDialog and NelfoImportVarer, and I'll convert them all the same way so the codebase stays consistent. I also need to grep for any remaining hente calls with numeric literals.

Since behaviour should not change, a test should pin that down. Loading a bankkonto by account number should still return the first matching row. Loading a reskontropost by egenreffaktura should still return that exact row, or a model that fails the existing null check when the key is missing. A simple assertion that the constants equal 0 and 4 would also guard against drift.